Every Robolectric scenario test repeats the same setup: the runner annotation, the paused looper mode, a @BeforeClass that starts the test server, and an @After that ends the app process. Each test class should get that setup in one place and keep only its own scenarios, so new tests cannot leave part of it out.

Right now CloudLabLoginTest and its siblings (WorkbenchBridgeTest, RegisterAndResetTest, CheckFormTest, StartAndLoginTest, SignTest, MyQrCodeTest, AppointmentConsultTest) each carry @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). Each also has a static startServer that calls TestApp.startServer() and an @After that calls TestApp.endProcess(). Some of them also keep the returned address in a private static server field. The tests already use helpers such as mainScreen() without a prefix, so TestApp is clearly the shared base of these scenarios.

I'll make every test class extend TestApp and move the runner, looper-mode, @BeforeClass and @After wiring into TestApp. JUnit and Robolectric read these annotations and lifecycle methods from superclasses too. Subclass fields named server go away, so TestApp probably has to expose a protected server field that SignTest, StartAndLoginTest and WorkbenchBridgeTest can keep reading. I still need to check that startServer is safe to run once per class and that no subclass shadows the base lifecycle methods by defining its own with the same name. The unused JUnit and Robolectric imports come out. The test is simply that the whole suite still passes with the same scenarios.